Colour resources are reached through a holder class called `ColorRes2`. The name says nothing about what the class is. The trailing "2" hints that it is a second or temporary copy of something, and it reads badly next to its siblings `DrawableIds`, `StyleableResourceIds` and `LayoutResources`. Custom views and fragments such as `HalfCircleScaleView`, the pressure progress circle, `LevelProgressRoundBar` and the step week chart all reference it.

The colour holder should have a clear, descriptive name that matches the other resource holders. Every use across the app should move to it. Colours on screen must stay exactly the same.

Today `HalfCircleScaleView` imports `com.tellatra.baoswatch.ColorRes2` and uses it in its property initializers. Those initializers set `defaultColor`, `lightColor` and `textColor` to `toolbarTabDefault`. The view also uses it for the fallback colours it passes to `typedArray.getColor` when reading the `ProgressCircle` styleable attributes: `colorLimitStep` for the start colour and `toolbarTabDefault` for the end and default colours. The night-mode branch for `defaultColor` already uses `R.color.white` directly, so that line is unaffected. The problem is purely the holder's name. `ColorRes2` is an unclear name, and it breaks the naming pattern of `DrawableIds`, `StyleableResourceIds` and `LayoutResources` that sit beside it.

I'm renaming the holder to `ColorResources`, which lines up with `LayoutResources`. One alternative is to keep `ColorRes2` as a deprecated alias or typealias pointing at the new name. That avoids touching every file, but it leaves the confusing name reachable and invites new uses. Another alternative is to switch call sites to `R.color` directly, since one line already does that. That is a bigger behavioural and semantic change than I want here. The holder probably exists for a reason I shouldn't unpick in a rename. So I do a clean rename and update every reference in the same change.

Every file importing `ColorRes2` has to follow. That includes this view, the `pressureProgressCircle` view (heart colours and `white_date_text_color`), `LevelProgressRoundBar` (the scale colours, `colorBred`, `colorLblue`, `colorLimitStep`) and `StepDetailWeekFragment`'s chart axis colours. There are probably others, so I'll grep the whole project for the old identifier. That search includes any XML, reflection or string references, though a Kotlin object name is unlikely to appear there. Member names inside the holder stay as they are, including oddities like `scale_nomal`. Renaming those would widen the change and risk mismatches.

There are few edge cases, because this is a compile-time rename. The main one is the single-argument versus two-argument `AppContextHolder.getColor` overloads. I keep each call exactly as it is and only swap the qualifier. `LevelProgressRoundBar` stores raw ids from the holder in `colorArr`, so the values must remain the same resource ids. A rename doesn't affect that as long as the holder's contents are untouched.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a simple instrumentation or unit check could confirm that `ColorResources.toolbarTabDefault` and `colorLimitStep` resolve to the same colour values as before. Rendering `HalfCircleScaleView` without custom attributes should also produce the same default, light and text colours. A quick visual pass in day and night modes on the affected screens would confirm that nothing shifted.